In the share dialog's click handling, the two WeChat share content objects are named shareContentWebpag and shareContentWebpag2. The names are misspelled, and they don't tell which one goes to a friend and which one goes to Moments. Please give them names that say which share target each one is for. Sharing behaviour must stay exactly the same.

The click handler builds two anonymous WechatShareManager.ShareContent objects. The weixin case builds one for a friend share, which is passed to shareByWebchat with scene 0. The other case builds one for the timeline, passed with scene 1. The names shareContentWebpag and shareContentWebpag2 contain a truncated "webpage" and a numeric suffix. The comment already says the two contents must be kept in step and that only the scene value differs, so a reader has to match each variable to its scene number to tell them apart. Naming them friendShareContent and timelineShareContent puts the target in the name itself.

This is a pure local rename inside each case block. Each variable is declared once and used once, in its own shareByWebchat call. Nothing outside the method can refer to these locals, so no other file needs to change. The anonymous getters, the scene arguments 0 and 1, and the dismiss() calls stay exactly as they are. The only check needed is that the project still compiles. A test, if one is wanted, should confirm that each button still passes its content with the right scene value.